In HomeFragment, the two inner RecyclerView adapters, RecyclerViewsAdapter and ServiceCatalogAdapter, each store a freshly built view holder in a local variable in onCreateViewHolder only to return it on the next line. This is a redundant-local warning that adds noise. The methods should return the holder directly, with no change in behavior.

Both RecyclerViewsAdapter and ServiceCatalogAdapter in HomeFragment inflate R.layout.item_eservices with the parent and attachToRoot set to false. Each then builds its own MyViewHolder around that view, assigns it to a local myViewHolder, and returns that local straight away. The variable is never read in between, so it adds nothing. This is the pattern static analysis flags as a redundant local. The fix is to return the constructed holder directly. I keep the explicit qualified constructor names, RecyclerViewsAdapter.MyViewHolder and ServiceCatalogAdapter.MyViewHolder, so it stays clear which nested class each adapter builds.

The inflation call, the layout, and the return types stay exactly as they are. Nothing outside these two methods depends on the local, so no other code needs to change. Since runtime behavior is identical, no new test is needed. Any existing checks that the home screen lists still render and bind items should keep passing.